The ad manager no longer builds against the classes it depends on. It imports the resource class from a third-party SDK package instead of the app's own, so resource lookups resolve against the wrong class. It calls device and slot-registry members in a form those classes no longer expose. The reward-video wiring passes listener arguments under names the listeners don't accept and keeps the loaded ad as an untyped reference. Mediation setup calls a builder that isn't available. Please bring it back in line so it compiles and behaves as before.

AdManager decides whether an ad may show and then starts the full-screen or reward flow. shouldShowAd blocks every non-splash source on Huawei devices and blocks splash on the oppo and vivo channels. Otherwise it relies on the slot registry: the merged slots if non-null, else the base slots. hitPercent rolls a number in 0..100 against the slot's percent and requires a non-empty positionId. The reward path shares one reference to the loaded ad between a load listener and an interaction listener. SDK init builds a mediation config on the IO dispatcher before creating TTAdConfig.

The trouble is that the surrounding classes have changed shape and this file was not updated. DeviceInfo now exposes isHuawei and channel as properties, but LoginActivity still calls isHuawei() as a method. AdSlotRegistry exposes mergedSlots and slots as properties. The listener classes take onShow, onClose, adHolder and onError (and onFailure on the load side) rather than the old names. The R import points at com.umeng.umzid, which is a different package's resources, not com.selritra.colorfy. None of these are behaviour bugs in themselves. They are mismatches that stop the file from compiling or make it pick up the wrong resources.

The fix is mostly mechanical. I keep the same logic and call sites and switch them to property access and the new named arguments. I keep every argument bound to the same value: stateSetter goes into onShow, onDismiss into onClose, failCallback into onError and onFailure, and the shared ref into adHolder. I type the shared ref as TTRewardVideoAd? instead of Any?. That matches what the load listener stores and lets the interaction listener use the ad without a cast. For the random roll, the bounded-int helper on RandomSource is nextIntInRange, so I rename the call. The bounds stay 0 to last + 1, with the overflow branch kept as it was. For the mediation config I call LoadSiteConfig(activity).load() on the same IO context in place of the missing buildMediationConfig. Whether that produces exactly the same config is something I still want to check. I could have re-added wrappers with the old names to DeviceInfo and AdSlotRegistry, but LoginActivity can move to the property form as well. Wrappers would just leave two ways to read the same thing.

The edge cases stay as they are. A source with no slot config still fails immediately in the reward path and starts nothing in the full-screen path. The interval check still multiplies showFullScreenInterval by 1000 against lastShowTime. A percent of 0 never hits, because the roll is never below 0. An empty positionId never hits. The merged-over-base precedence is unchanged here. FullScreenAdActivity currently reads slots ?: defaultSlots, which is a different pair from the one AdManager uses. It should move to mergedSlots ?: slots as well, so both sides resolve the same config for a key.

Other places probably still call getChannel(), isHuawei(), the registry getters or the old listener argument names. A project-wide search is needed, and the listener classes themselves need a look to confirm their constructor parameters match what I pass.

Tests should pin the gating. A Huawei device with a non-splash source returns false. Splash on oppo or vivo returns false. hitPercent with percent 0 or an empty positionId returns false. When mergedSlots is non-null it wins over slots, and when it is null the base slots are used. A reward request for an unknown source invokes failCallback and loads nothing.